The Javadoc comments across the instrumented job test classes refer to numbered "jobs", for example "Jobs 89-96: password, security PIN and linked accounts" and "Job 90: four digits...". Those numbers point to an external job list that nobody reading the tests has, so they tell the reader nothing. They also go stale whenever tests are split, merged or reordered. The comments should describe only the behaviour each test covers, with the job numbers gone. That keeps the tests readable on their own, and the description stays the same wherever the list sits. No test behaviour should change.

Right now every test class comment and every test method comment in AccountJobsTest starts with a job reference. The class comment reads "Jobs 89-96" and the method comments read "Job 89", "Job 89 checks", "Job 90" and so on up to "Job 96". After that prefix comes a plain description of what the test does. The other job test classes follow the same pattern: communications cites jobs 57-60, polls 51-56, fees and school 61-63 and 66-69, and attendance and calendar 38-41, 64 and 65. The descriptions make sense without the numbers. The numbers tie the tests to an outside list the reader can't see, and they read oddly where one test covers several jobs in a non-sequential order, such as "Jobs 58, 57, 59".

I'll strip the job prefix from each comment and leave the rest of the sentence alone. Where the remaining text begins a sentence, I'll capitalise it, so "the parent's two accounts are listed..." becomes "The parent's two accounts are listed...". Where the remainder already starts with a quoted UI word like "remove" or "forgot PIN", I'll keep the quote as it is and not recapitalise inside it. "Job 89 checks:" can't just lose its number, because "checks" was only a label, so that comment becomes simply "The same password again is refused on the screen; a wrong old password by the server." In the attendance class, the comment that used to say "job 41:" halfway through sits as its own clause after a semicolon and just continues as "Asha and her parent then see today red...". "Job 39, refused:" becomes "Refused:". The fees comment "Jobs 66, 67, 68 (parent)" turns into "Parent:" so the role still shows.

I could swap the numbers for a pointer to some specification section, but that keeps the same fragility and adds nothing the method name and description don't already say. I could also delete the comments outright, but the prose captures intent, like server versus screen refusals, that the method names alone don't carry. Removing only the prefixes is the smallest edit that fixes the problem.

This is a comment-only change. Test method names, annotations such as @Test and @Config(qualifiers = "h1600dp"), imports and bodies all stay untouched, so behaviour can't shift. The one thing to watch is that each edited comment still parses as Javadoc and the multi-line block comments keep their leading asterisks and alignment. Other job test classes probably carry the same prefixes too, so I should search the test sources for "Job " and "Jobs " inside comments to catch any left over. I'll leave alone anything that isn't a Javadoc prefix, such as a string literal.

There's no new test to write. The check is that the suite still compiles and runs with the same results as before, and that a final search turns up no remaining job-number references in the test comments.